On the card top-up success screen, pressing the system back button does not close the flow the way the action button does. The user can end up back on earlier top-up screens after the money has already been added. Back should end the top-up, like the button.

TopUpCardSuccessFragment watches the view model's clickEvent, and when the id is btnAction it finishes the hosting activity. Back-press handling is left to the default behaviour, which probably pops the navigation back stack to an earlier screen of the flow, such as the funds or CVV screen. Once the payment has gone through, that is a screen the user should not see again. The fragment's doc comment should also say that back ends the top-up, just as the button does.

I'll register a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, that finishes the activity. Because it is bound to the view lifecycle, the callback goes away with the success view and does not leak into other fragments. That is simpler than overriding onBackPressed in the activity, which would need to know which fragment is showing. A test should press back on the success screen and assert the activity is finishing, alongside the existing button test.